When the outpatient record screen is rotated, the lab-tests page inside it does not come back properly. The system rebuilds that page, and the rebuilt page no longer knows which record it belongs to, so it cannot fetch the record's lab-test data again. After a rotation the page should still belong to the same record and ask the backend for that record's lab tests again, just as it did the first time. Users rotate phones all the time, and a page that breaks or goes blank on rotation is a visible defect.

The lab-tests page is probably the `MedicalCheckReport` fragment. Today its only constructor takes `registeredId` and `phrCode` and stores them in plain fields. That works the first time the activity creates it. On a configuration change, though, the framework recreates fragments itself through a no-argument constructor and restores only what was put in the arguments bundle. With no such constructor and nothing in the arguments, a recreated fragment either cannot be built or is built without its ids. In both cases the request to `/checkapply/<registerId>/` cannot be made for the right record.

The fix belongs in the fragment. I give it an empty public constructor. The two-argument constructor puts `registerId` and `phrCode` into a `Bundle` set with `setArguments`, and `onCreate` reads both fields back from `getArguments()`. I keep the two-argument constructor rather than adding a static factory, so callers such as `OutPatientActivity` do not need to change. Saving the ids in `onSaveInstanceState` would be the other route, but arguments are restored automatically and also cover the first creation, so both paths use the same code.

For the test, the existing case builds the record intent inline, and I pull that into a helper so a second test can start the same activity. A new test counts how many requests the mock server has seen whose path contains `/checkapply/OP2025001/`. It takes the count before the test, then sets up the activity and recreates it. It waits with `BackendRule.waitFor` until the count has grown by exactly two, one request from the first creation and one from the recreated fragment, and then asserts that total. Counting relative to a starting value keeps the test independent of requests made earlier against the same server.